The map-drawing code in the browser canvas is hard to read because its names say the wrong thing. In the tile-painting loop, the variable called "row" actually walks horizontally over X tile indices and "column" walks vertically over Y, so every use reads backwards. The constant for the size of the point and cursor marks is called EPSILON, which sounds like a comparison tolerance rather than a drawing radius. I want names that say what they mean, with exactly the same rendering as today, so the next person editing this code isn't misled.

In the paint path, after clamping endY to browser.height/scale - 1, the tile loop's outer variable, named row, runs from startX/imageSize to endX/imageSize. The inner one, named column, runs from startY/imageSize to endY/imageSize. The code calls getImage(row, column), draws at row*imageSize - x/scale horizontally and column*imageSize - y/scale vertically, and fills a BACKGROUND_COLOR square there when there is no image. The arithmetic is consistent. Only the labels are swapped: "row" is a horizontal index and "column" is a vertical one. Anyone reading getImage(row, column) would assume the first argument is vertical, which it is not.

The fix is to swap the names, not the logic. The outer loop keeps iterating over X tile indices but is called column. The inner loop keeps iterating over Y but is called row. The image lookup becomes getImage(column, row), and the draw and fill coordinates use column for x and row for y. The values passed, the iteration order and the pixel positions all stay identical. I considered swapping the loop nesting so rows come first, since that is the more conventional order. But it would change the order tiles are requested, and that might matter if getImage does lazy loading or caching. Renaming alone carries no such risk. I should also check that getImage's own parameters read as (column, row) or (x, y). If they are named the other way round, the confusion just moves one level down.

The second problem is EPSILON, the constant set to 10. It is never used as a tolerance in this part of the file. It sets the radius of the cursor rings, the offset of the cursor's diagonal tail, the half-length of the cross drawn for a single-point location, the selection circle around it, and where the name label's rounded rectangle and text sit. MARK_RADIUS describes all of those uses. The value stays 10, so every mark is drawn at the same size. I need to search the whole project for other references to EPSILON, for example in pointer hit-testing. If it is used there as a click tolerance, I have to decide whether that use should share the new name or get its own constant. Either way, a leftover reference would simply fail to compile, so it cannot be missed silently.

There are several things to keep exactly as they are. The cursor loop uses i for the ring inset and d = i - cursorColors.length/2 for the tail offset, and it draws each ring and tail twice, 1 px apart. The comment describing that stays accurate, so it stays. The label is still placed at x1 + radius + 4 and y1 - radius - 2, anchored bottom-left, with a box fontHeight + 4 tall. The substitution is mechanical, and I will make sure no expression changes precedence, for example (MARK_RADIUS-i)*2.

In the same spirit, the MIDlet's destroyApp(boolean cond) parameter reads better as unconditional, which is the usual meaning of that flag in the MIDlet lifecycle. The body only calls closeStore() and ignores the argument, so the rename has no effect on behaviour.

Because nothing should look different, the useful test is a rendering comparison. Paint the canvas at a few scroll offsets and scales, including a view that reaches the clamped right and bottom edges and one with missing tiles. Then check that the output matches the current build pixel for pixel. Draw a selected single-point location with a name, and the cursor, to confirm the marks and label land in the same places. Tile requests should still arrive in the same order, with the same argument pairs.